The image-clean fragment no longer compiles against the current `BindingFragment` base class. That class is now generic over a binding type and a view model, exposes the layout as a property, and uses a fixed set of lifecycle hooks. The fragment's layout setup and the work it does to create the presenter and observe the selection must still run under the current base class.

`ImgCleanFragment` still extends a non-generic `BindingFragment`. It overrides `getLayoutId()` and `observeData()`, where it creates the `TabFactory` presenter and subscribes `CleanStateObserver` to `SelectionManager`'s selected live data. The base class now takes type parameters, exposes `layoutId` as a property, and appears to call `setupViews()` and `initData()` as its hooks. So the old overrides either fail to compile or would silently never be called. The sibling fragments (`ToolsTabFragment`, `DustFragment`, `LandingFragment` and the others) are being moved to the same shape, and I follow their pattern.

Like most of those siblings, I pass `ViewDataBinding` and `BaseViewModel` as the generic arguments. The existing casts of `binding` to `NotifyFragmentAppBinding` keep working, so a narrower binding type isn't needed. `layoutId` becomes a property getter returning the same layout resource.

The body of `observeData()` moves into `initData()`. I need to check that the base class calls `initData()` after the view exists, because the `this` passed to the `oo00oOo` subscription needs a valid lifecycle. I also need to confirm `registerListener` still runs before or alongside it. A test should show that `presenter` is set and that selection changes reach `CleanStateObserver`.